On the login screen, the WeChat sign-in button has to show its proper image, the one that carries the button's label, so users can recognise it. Nothing guards this today, so a layout or resource change could silently leave the button blank or wrong.

StartTest already builds screens with Robolectric and has a collect helper that walks a ViewGroup gathering TextView texts. That helper cannot check the WeChat button. Its word is probably drawn into the image rather than set as text, so a text search would never find it. Instead I find the ImageView by R.id.login_wechat. I then use shadowOf on its drawable and assert that getCreatedFromResId equals R.mipmap.login_wechat. This pins the exact resource, not just that some drawable exists.

Before building LoginActivity, I call SPUtils.getSPUtils().setAgreementStatus(true). Otherwise the login screen probably starts in its agreement-pending state, and that could hide or cover the button. I need to import ImageView. The register screen's phone clear button gets the same treatment in RegisterTest. The layout or mipmap wiring may also need a look, to make sure login_wechat is really what the view shows.